The result-observer callbacks and their error logging use mismatched names and log levels across the app: the same interface methods go by different names in different callers, and failures go through several logging helpers at different severities. Callers should share one consistent vocabulary and log load failures at severe level with the cause.

NewContentStatusCallback implements ResultObserver. Its onError returns early when peer.customStreamsEnabled is off; otherwise it logs through Utils.logFailure at atError(). Its onSuccess casts the value to FollowState. Its onCancel clears the new-content indicator through peer.statusProvider.setHasNewContent(false). The observer interface and the logging helper are being renamed across the project, and every implementer has to follow or it stops compiling. I am renaming in place rather than keeping the old names as forwarding defaults, because two vocabularies for one contract is the inconsistency I want gone.

Here that means onSuccess becomes onNewData and onCancel becomes onPending. Logging moves to Utils.logWithCause at atSevere(), with the same message and call-site arguments. The method bodies and the customStreamsEnabled guards stay as they are. The comment about cancellation now sits on the pending handler, so its wording probably needs a look.

Other implementers need the same treatment, for example the edit-post and square-settings callbacks. The future-style callbacks also move to MixinFutureCallback, with onResult becoming onSuccess and the old onSuccess becoming onPending.

Tests should pin down three things. An error is logged at severe level with its cause only when custom streams are on. New data is ignored when custom streams are off. The pending handler clears the indicator either way.